The loader handling in BaseActivity calls the KProgressHUD builder and dialog through single-letter methods like n, l, k, r, m, s and i. Nobody reading it can tell what each call does. The loader code should read clearly and behave exactly as it does now.

Today the show path creates a KProgressHUD with SPIN_INDETERMINATE style. It sets a label when msg is non-null, then chains l(false), k(1), r(windowColor) and m(.5f), and calls s(). hide(tag) and hideAll() dismiss through i(). From the arguments these probably correspond to setLabel, setCancellable, setAnimationSpeed, setWindowColor, setDimAmount, show and dismiss. Before switching, I still need to confirm that the KProgressHUD version the project depends on exposes those names. The other changed files may rename things there or adjust the dependency, and that needs a look too.

I'll use the library's descriptive API rather than wrapping the short names in local helpers, so the code matches the library's own documentation. The logic stays the same. hide(tag) still dismisses only the first loader with a matching tag and removes it. hideAll() still dismisses every loader and clears the list. A test should show a loader with and without a message, confirm it is not cancellable, and check that hide by tag dismisses exactly one entry while hideAll empties the list.